When an HTMLTemplate reloads its file after the file changes on disk, copies of the template made earlier lose their text or end up with corrupted text. Writing a template whose final static segment is missing can also fail with an out-of-range error. Reloading should leave earlier copies intact, and writing should never fail this way.

Right now loadFile records lastModified before it parses, then calls setText, which probably fills the existing staticText and insertionPoints vectors in place. A copy made earlier likely shares those same vector objects, so a reload quietly changes or clears text the copy depends on. If I give the template new, empty vectors before setText, the old ones stay with the copies. Copying vectors on every copy would also work, but reload is the rarer event, so I pay the cost there. I also set lastModified only after setText succeeds. Then a failed read or parse is not marked as up to date and gets tried again on the next check.

Both write paths, the Writer one and the StringBuffer one, read staticText at index insertionPoints.size() whenever insertionPointAtEnd is false. If parsing left no final segment, that index is past the end of the vector. I add a check that staticText.size() is greater than insertionPoints.size() before reading that element. A test should make a copy, change the file, reload, and confirm the copy still writes its old text. It should also cover a template with no trailing static text.